The network client keeps the bytes that arrive from the server in a public field called sendBuffer. Nothing is ever sent from it. Incoming chunks are appended to it and complete packets are parsed out of it. The name makes anyone reading or extending the client think it is the outbound queue. Callers elsewhere that reach the field directly are just as misleading. Please give the buffer a name that says it holds received data, everywhere it is used, with no change to how packets are buffered or parsed.

The field is a final PacketBuffer on NetworkClient, and it is public. writeToBuffer moves to the end of it, appends the incoming bytes, and rewinds the position to 0. The parsing loop then runs while more than 12 bytes are buffered. Each pass reads the four magic bytes, the request id and the length. It stops on bad magic. It also stops when the body is not all there yet, and in that case the partial packet stays put for the next chunk. When a whole packet is present, the loop copies the body out, dispatches it, and removes the header and body with removeRange(0, 4 + (len + 8)). Every one of these operations treats the buffer as inbound data, so the name sendBuffer is simply wrong.

I am doing a plain rename to receiveBuffer. I am not restructuring anything. I also considered adding a separate outbound buffer so that a "send" buffer really exists, but nothing in this class writes outgoing data through one, and that would change behaviour. I also considered making the field private behind accessors. That would be cleaner, but the field is public and other code may touch it directly, so I keep the same visibility and type to keep this a naming-only change.

There is no behaviour to preserve beyond identity. The 12-byte header check, the magic check, the len < 4 guard, the wait-for-more-data break and the removeRange arithmetic all stay exactly as they are. I have to replace every reference, including the ones in writeToBuffer and all through the parse loop. Leaving even one sendBuffer behind would not compile once the field is renamed, which helps catch misses inside the class. Outside it, subclasses of this abstract class and any other code that reads the public field probably refer to sendBuffer too. Those need a project-wide search and the same update. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should check for those specifically.

The change is purely a rename, so the useful test is a regression one. Feed a complete packet through writeToBuffer and parse it, and confirm it is dispatched and the buffer is emptied. Also feed a packet split across two chunks, and confirm nothing is consumed after the first chunk and the packet parses after the second. A buffer whose magic is wrong should stay untouched.